The home screen test checks the coach's name on the team page but not the coach's age. A missing or wrongly formatted age could break that page unnoticed. The test should also confirm that the age appears, labelled with the localized age prefix.

In ScreensTest, the home screen test walks the pager pages. On page 1 it reads teamCoachTextViewCoachName and compares it with user.getCoach().name. Nothing checks the age view next to it, teamCoachTextViewCoachAge. The coach fragment probably fills that view by joining the element_age string, a colon and a space, and the coach's age. That part can regress without any test failing, for example through a changed label, dropped separator or empty field.

I'll add a check right after the name assertion. It finds the view the same way and compares it with home.getString(R.string.element_age) + ": " + user.getCoach().age. Building the expected text from the string resource rather than hardcoding English keeps the test locale-independent. It does pin down the exact separator, so the fragment's formatting should be checked to confirm it really is ": ". The user team has a coach in a basic game, which the existing name assertion already relies on, so no null handling is needed.